The generated GraphQL model classes disagree on what they call the same contract pieces. The by-name write hook is `setValue` in some classes, `setFieldValue` in others and `setOptionalField` in others. The "no value here" marker is called `sentinel`, and the per-field loader in this model is named as if it only handled booleans. I want this model brought onto the shared naming, so that its overrides match the shared interface again and the code reads the same as its sibling models.

Today this model's boolean getters each call `ensureBooleanLoaded` with a block and slot before returning their field: block 0 slots 3 through 7, and block 1 slot 1 for `isProfilePictureIsSilhouette`. The by-name write hook is a no-op `setValue(String, Object, boolean)` marked `@Override`. `getValue` always returns `GraphQLVisitableConsistentModel.sentinel`, meaning no field is exposed by name. The shared base class and interface are probably moving to `ensureFieldLoaded`, `setConsistencyValue` and `UNSET_VALUE`. If so, the `@Override` on the old name stops compiling and the old loader and constant references dangle. A local alias or a forwarding overload would keep the drift alive, so I rename the call sites directly.

The behaviour must not change. The same block and slot pairs go to the loader, and the write hook stays an empty body that ignores every key and the flag. `getValue` keeps its own name here and still returns the marker for every key, never null. Sibling models get the same treatment: their setters become `setConsistencyValue` and their marker becomes `UNSET_VALUE`. Where their getter is `getOptionalField`, that name stays. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things: each boolean getter still reads from its listed slot, `getValue` on an arbitrary key returns `UNSET_VALUE`, and calling `setConsistencyValue` leaves the model unchanged.